The phone screens read server-side settings through Constant.getServerConfig, but nothing on the main screen loads those values, so the phone features can miss them. The settings should be fetched once per session at startup, so each phone screen sees the server's values.

In MainActivity's setup, the view model loads the client function list with getClientFunctionList and then observes functionData. Nothing nearby loads the public server settings the phone screens depend on. These include the same-grade replace toggle, the give auto-reset switch, the batch count limits for replace, give and clone, the clone and replace expire-time limits, the real-name entry flag and the order refund duration. If no earlier code populates that cache, Constant.getServerConfig probably returns nothing or defaults there. The key lookups in those screens still need a look to confirm the exact names.

I'll ask viewModel.getPublicServerConfig for all the keys at once, next to the function-list call. That is one request per session, not one fetch per screen. I'm assuming getPublicServerConfig already exists on the view model and stores results where Constant.getServerConfig reads them; that still needs checking. A test should confirm that after MainActivity starts, Constant.getServerConfig returns the server values for each requested key. It should also check that a missing or failed key doesn't break startup.